The video lists on the create-video screen (saved creations and liked templates) only ever get one ad slot, after the fourth video. Longer lists show no further ads, however many videos follow. An ad slot should follow every fourth video: after the fourth, after the eighth, and so on. When a removal leaves too few videos to fill a group, that slot should go away. This keeps ad placement consistent as lists grow and shrink.

Today the adapter items for these lists hold the videos with a single null placeholder at index 4, where the ad view is bound. Both tests pin only that one slot. The creations test uses six files and expects four, null, two. The likes test likes five templates and, after unliking the last of them, swaps entries to keep the null after the fourth. I want the placeholder to recur after each complete group of four. Eight videos should then give four, null, four, null, and dropping to seven should give four, null, three, with no trailing slot. I'll probably rebuild the item list with its slots from the plain video list on every change, rather than patch indexes in place. That way removals can't leave a slot stranded or misplaced. Exactly four videos probably also end with a slot, but I still need to check that case.

The tests need enough data to reach a second slot. In the creations test I'll write eight files, expect ten children, open the eighth video at child 8, and after deleting it expect eight items with the trailing slot gone. In the likes test one page of templates may not be enough. So I'll scroll the home list to load the next page, wait until home.items reaches 14, and like positions 0, 1, 2, 3, 5, 6, 7 and 8. Then I'll unlike the oldest like, which sits at index 8 past the first ad, and check that both it and the trailing slot disappear. The Collections.swap call, and with it the import, no longer applies.